The top-of-screen message banner supports a bold title line and a short display time, but nothing in the app uses either: titles are always null and every message stays for the long duration. The unused paths only add code to maintain. The banner should show just the message text for the duration the caller passes, with no change in what users see.

Today `TopMessageManager.show` passes a title through to `TopMessage`. The `TopMessage` constructor sets a vertical layout and adds a bold 16sp title view when the title is non-null, then adds the message at 14sp. `DURATION` has `SHORT(2000)` and `LONG(3500)`, and a null duration falls back to `SHORT`. Every caller I check passes null for the title. I'll confirm that holds across the whole project before removing anything. I'll drop the title from the private `show` and from the `TopMessage` constructor, build a single white 14sp text view directly, and remove the `Typeface` import and the `setOrientation(VERTICAL)` call, since the banner now holds only one child.

I'll keep the `title` parameter on the public `showSuccess`, `showError` and `showWarning` so call sites don't have to change, and note in the javadoc that it is ignored. Removing `SHORT` means any caller that uses it must be switched to `LONG`. Without the null fallback, `duration.millis` will throw if someone passes null, so I also need to find and fix any caller that passes null. A test should check that the banner has one text view at 14sp with the color that matches its type, and that it dismisses after the `LONG` interval.